The outgoing-message API on the content service and transport senders has piled up synonyms for the same two operations. There is sendQuery, sendCommand, sendRequest and sendRequestStream for an asynchronous request with a listener, and commitSync and sendAck for a bare reply. Callers should use one consistent name for each operation, so the code reads uniformly and stays easier to maintain.

In TaskScheduler, the content service reached through account.getConnection().getContentService() is called three ways. Service 261 is sent with sendQuery. Service 4 is sent with sendCommand, passing a ResponseListener and assigning the returned result. The acknowledgement sent when operationResult == 1 uses commitSync(accId, filter.getSource(), res1). The same kinds of request use yet other names elsewhere: sendRequest and sendRequestStream in the provisioning and upgrade handlers, and sendAck in the ping, resource and instant-messaging handlers. The split looks historical rather than a difference in meaning. Since the argument shapes line up across these names, I am folding each group into one name: sendAsync for listener-based requests and sendSimple for plain replies.

This is a pure rename, so the arguments, the branch conditions and the handling of returned results must stay exactly as they are. The acknowledgement path still fires only when operationResult is 1.

Every implementer and caller across the project has to move together, including other renames such as registerStream becoming setHandler and getServiceName becoming describeService. It probably needs a project-wide search for leftover old names, including anything that mocks the sender. Tests should confirm that each call site reaches the renamed method with unchanged arguments and that its return value is still propagated.